The C-code generator's mapping classes do not build from source. They refer to the nested sub-range type of the array-spec visitor by a `$`-separated name instead of the normal Java nested-class name. The compiler therefore cannot resolve the type in the imports or in the array declaration methods. I want these mapping helpers to compile cleanly against the visitor's source and to keep their public method signatures and output unchanged, so array variables and struct elements can be generated and tested again.

Right now VariableMapping imports `ArraySpecInitVisitor$SubRange` and uses that name in the parameter types of `getCExternalArrayVariableDeclaration`, `getCArrayVariableDeclaration` and `getCINOUTArrayDeclaration`. TypeDefinitionMapping does the same in `getCArrayStructElementDeclaration`. Because `$` is a legal identifier character, javac reads the import as a request for a top-level class literally named `ArraySpecInitVisitor$SubRange`, and source has no such class. It is unclear why the name was written this way. The nested type should be named `ArraySpecInitVisitor.SubRange`, the form the new CommonMapping code already uses.

I could import only the outer class and write `ArraySpecInitVisitor.SubRange` in every signature, as CommonMapping does. I prefer importing the nested class directly instead. That keeps the long signatures readable and is the smallest edit: one import line plus the type argument of each `ArrayList` parameter. VariableMapping keeps its existing import of `ArraySpecInitVisitor` itself, so I leave that alone. The method bodies and the types callers pass do not change, because at the bytecode level it is the same class. Callers that already hand in `ArrayList` instances of the sub-range type need no edits. I still need to search the remaining generator sources for any other `$`-form reference and fix it the same way, or the build will fail somewhere else.

A test should construct `SubRange` through the ordinary nested-class import, which proves the name resolves. It should then check that the generated dimensions come out right, for example that ranges 1..3 and 0..9 give "[3][10]". The new CommonMappingTest pins exactly that, together with the comma-separated array declaration built from it.